The Second Hand module's create-posting form has no test showing that it refuses a posting with a required field left empty. If a user fills in category, location, name, description, phone and price but leaves the title blank, the form should show the field-validation error and send nothing to the server. Once the title is filled in, the form should move on to its next check, which asks for at least one picture. This behaviour needs a regression test so it cannot quietly break.

MarketTest already covers searching in the Second Hand module, checking the result recycler and the visible texts. Nothing yet drives the create-posting form. The add sheet's callback is probably still empty, so the only way to reach the form is to call NavigationHelper.INSTANCE.showCreatePostingFragment() directly after opening the module, the way the sheet entry eventually would. The form likely touches external storage for pictures, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application beforehand. That needs shadowOf, RuntimeEnvironment and android.Manifest imported.

In the test I pick index 2 ("other") on the category spinner and advance 300 ms so any dependent UI can settle. I fill every field except posting_title_edt and tap sendButton. The dialog texts should then contain the posting_create_validation_field_error string. I read that string from app.current() rather than hard-coding it, so the check survives translation changes. I also check server.list("secondHands").size() stays at 6. I take that to be the seeded count, which I still need to confirm against the fixtures. This pins down that nothing was posted.

Next I set a title and tap again. Now the dialog should say "En az bir resim eklemelisiniz", the missing-picture check. That shows the title was the only field blocking the first submission and that validation moves on in order. I match the Turkish literal because that appears to be what the form shows. It would be cleaner to use a resource if one exists, which needs a look. No production code changes are needed.